The press-to-talk voice button misbehaves in two cases. If a user drags their finger above the button, which marks the recording as cancelled, and then drags back onto it, the view looks restored but the recording is still thrown away on release. Also, when the system cancels the touch gesture (for example, a parent view takes over the touch), the button is not restored and the recording state is left dangling. Dragging back should keep the recording, and a system-cancelled gesture should end cleanly and discard the recording.

Today onTouch handles DOWN, MOVE and UP. In MOVE, going more than 20 px above the button's top calls whenMoveUpper and sets mCurrentState to STATE_CANCEL. Coming back calls whenMoveInner but leaves mCurrentState at STATE_CANCEL, so the UP branch still discards the take. ACTION_CANCEL has no case at all. Nothing resets the button via mPressToTalk.setState(STATE_CANCEL), and the recording and timer are probably never torn down. The guard near the top only drops an UP that arrives while the button is still in STATE_EXCEPTION, the idle value.

For the drag-back case, in the inner branch of MOVE I set mCurrentState back to STATE_NORMAL, but only when it is STATE_CANCEL and mRecording is true. That way a press whose recording never started cannot be promoted to normal. For that same reason, when DOWN fails to start recording I set mCurrentState to STATE_EXCEPTION explicitly, so a failed press has a state that MOVE will not turn into STATE_NORMAL. For ACTION_CANCEL I add a case that turns STATE_NORMAL into STATE_CANCEL and then falls through into the UP handling. The button reset and the stop logic then run once, in one place, and the take is discarded. I prefer this to a separate teardown path, which would drift away from UP. The early guard also needs to drop a CANCEL that arrives while idle, just as it drops a stray UP.

Tests should check three sequences. The first is DOWN, move above the button, move back inside, UP: the recording must be kept. The second is DOWN then CANCEL: the button must be restored and the recording discarded. The third is a CANCEL with no handled DOWN before it: it must be ignored and return false. A DOWN whose recording fails to start must also stay out of STATE_NORMAL after moves.